In the single date entry dialog, every time the window regains activation (for example after switching to another window and back), the entry field is reset to the stored text and the caret is moved. Anything the user has typed in the meantime is lost. The initial text should be put into the field only once, when the dialog first appears.

The activation handler in SingleDateEntryDlg requests focus for ef_ENTRY. Then, whenever retStr is non-null, it calls setText with retStr and places the caret before the last character. Its own comment says this runs on every activation. retStr starts as the initial text and stays non-null until a rejected OK nulls it. So any later reactivation before a rejected OK wipes whatever the user has typed and puts back the initial text. That is the bug.

I'll add a private boolean, filled, which starts false. The fill runs only when retStr is non-null and filled is false, and filled is set when it runs. Focus is still requested on every activation. Clearing retStr after the first fill would also stop the refill, but the comment says retStr is what getResult returns when the window is closed without OK or Cancel, so retStr must stay unchanged. The caret logic, including the ignored exception for an empty string, stays the same, and I'll update the comment to match. A test should activate the dialog, change the field text, activate it again, and check that the typed text and caret position are kept.